The model preview's size factor (read from the model's `getAlpha`) is applied inside the shared part-drawing code, so it probably also affects non-preview rendering whenever the value is above zero. It should enlarge or shrink only the preview, leaving normal rendering at true size.

Right now the part-drawing routine computes each part's scale as `part.getScale()`, multiplied by `model.getAlpha()` when the part is the root model and that value is above 0. That routine builds the same model matrix the shader pack paths use, so the preview factor probably leaks into every path that draws through it, not just the preview. The preview entry point itself passes a plain identity `new Matrix4f()` as the pose. I also find the `getAlpha` name for a scale factor unclear, so I'll keep the comment explaining it.

I'll make the part-drawing code use only `part.getScale()` and move the factor into the preview call. There I'll scale the initial pose by `getAlpha()` when it is above 0, and by 1.0 otherwise. Scaling the pose applies uniformly to the whole hierarchy, including anything the root's own transform would offset. A test should check two things: the preview grows by the factor when `getAlpha` is above 0 and stays unchanged at 0 or below, and a non-preview draw ignores it.